Several fragments, including the change-password screen, reach their host activity through getLifecycleActivity() instead of the normal Fragment accessor. Every toast, back-stack pop, Volley queue, analytics event and HomeActivity header call depends on it. The screens should get their host the standard way, so they work against the Fragment class they extend and behave exactly as before: validation toasts appear, a successful password change pops back, and the header reads "Edit profile" on resume. This matters because the profile, address, settings and password screens all share the pattern, and it should be fixed everywhere at once.

Right now ChangepasswordFragment looks up its host only through getLifecycleActivity(). In onCreateView it checks whether that result is a HomeActivity, stores it in homeActivity, and hides the back button. The ivBack listener pops the support fragment manager's back stack. The submit handler checks the current, new and confirm fields in order and shows a toast for the first one that fails, including the mismatch case. The Volley success path shows display_msg, writes user_password, sends the UPDATE_PASSWORD Clevertap event and pops the back stack. The error path shows "Unable to change password. Please try again." onResume sets the home header off and the sub-header to "Edit profile".

The problem is the accessor. It is unclear what getLifecycleActivity() resolves to on this Fragment subclass. It is not the documented way a support Fragment gets its host, which is getActivity(). getActivity() probably returns a FragmentActivity, and that is what getSupportFragmentManager() and the HomeActivity casts need. Since every interaction on the screen goes through this call, I want the standard accessor in every place.

I could use requireActivity(), or add a small helper that returns a HomeActivity or null. requireActivity() throws when the fragment is detached, which would change behaviour in the places now guarded by instanceof. A helper would add a new name the other fragments would have to adopt. A direct swap to getActivity() keeps every existing check meaningful. instanceof HomeActivity is already false for null, so the guarded blocks behave the same, and the logic of each screen stays untouched. It is a one-for-one replacement with nothing else moving.

For edge cases, the guarded call sites are fine. The unguarded ones are the toasts, Volley.newRequestQueue, the Clevertap call and the popBackStack in the success callback. They use whatever getActivity() returns, and that can be null if the response arrives after the fragment is detached. The Clevertap call is already wrapped in a try/catch. The others are not, and I am not changing that here. The success-path popBackStack is worth a separate look. The retry policy, the 500000 socket timeout and the validation order stay exactly as they are.

The same pattern exists elsewhere, so this is not a one-file job. AddressFragment, EditprofileFragment and SettingsFragment use getLifecycleActivity() in the same ways: host checks, back-stack pops, validation toasts, AppUtil.isNetworkAvailable, the Intent to LoginHome, and loading AddressFragment through HomeActivity.loadFragment. They should all move together so no fragment is left on the old call. I should also search the rest of the project for remaining uses, probably in other fragments and possibly in BaseFragment, which SettingsFragment extends.

For testing, the project should build with every fragment on getActivity(). On the change-password screen, an empty current, new or confirm field should each produce its own string-resource toast. A mismatch should produce the match message. A successful response should show the server's display_msg, store the new password and return to the previous screen. An error should show the fixed failure text. Resuming the fragment inside HomeActivity should set the sub-header to "Edit profile", and the back icon should pop the stack. The same smoke checks apply to the address, edit-profile and settings screens.